AppConstants mixes naming styles. Some mutable values are uppercase, like LANGUAGE and LOGIN_ID, and some are lowercase. Some lookups look like constants, like COUNTRY(this) and IS_ADMIN(). Callers get confused about what is a fixed constant and what is runtime state. I want these members to follow Kotlin naming, and every screen that reads them to keep working the same.

In ShoppingListActivity, logScreenEvent and logListEvent both put AppConstants.LANGUAGE under "app_language". The Firebase and Facebook analytics events read it there. The value is mutable state that Home assigns from tabRepository.getLanguage(), so the uppercase name suggests a constant it isn't. The country already goes through getCountry(this). I rename LANGUAGE to language. I also rename its siblings loginId, deviceId, countryCode, appVersionCode and countryChanged, and the function isAdmin(). I keep the event keys and bundle contents exactly as they are, so the analytics dashboards see no change.

The rename has to reach every reader at once or the build breaks. That means the share link in AddShoppingItemList, Home's session loading, the currency screen, the map screen's location comparison, and SearchList. Java callers like GetMyLocationMap probably reach the Kotlin properties through generated accessors, or maybe fields, so I still need to check how AppConstants exposes them. USER_ID, REGION and COUNTRY_NAME keep their names. A test should check that the "app_language" parameter still carries the language Home loaded.